If a human player clicks a cell before the game starts waiting for their move, the click is lost and the game hangs. A spurious wakeup can also return the previous move again. Every click should be used exactly once, and makeMove should return only after a real selection.

Right now HumanPlayer.makeMove calls wait() once on its own monitor and then returns the shared move object. selectCell sets move.row and move.col and calls notifyAll under the same lock. The notification leaves no record behind. If selectCell runs while no thread is waiting in makeMove, the notify has nothing to wake. The next makeMove then blocks even though a cell was already chosen. A spurious wakeup, by contrast, returns whatever row and col were left from the last turn.

I'll add a boolean field that selectCell sets and makeMove consumes. makeMove waits in a loop while the flag is false, then clears it before returning. This is the standard guarded-wait pattern. Everything stays under the one monitor, so no extra locking is needed.

The InterruptedException path is unchanged: an interrupt still ends the wait and returns the current move. In that case the flag is not cleared, which is probably harmless once the game has ended.

Tests should cover three cases:
- selectCell is called before makeMove, and makeMove returns at once with those coordinates.
- makeMove with no selection stays blocked.
- A second makeMove after one selection waits again.